Folder icons on the workspace draw their preview items in the wrong place. The previews are not laid out inside the folder's background, and they do not follow the grid that matches how many items the folder holds. A folder whose contents or size change can also keep showing stale preview positions. The previews should sit inside the background, placed for the current item count, mirrored correctly in RTL, and recomputed whenever the icon's measured size changes or a recompute is explicitly requested. Misplaced or stale previews make folders look broken on the home screen.

Today PreviewItemManager computes the preview layout from the icon's total width and height alone. When the size changes, or a recompute is forced, it calls mPreviewLayoutRule.init with the smaller of the two dimensions, the intrinsic icon size and the RTL flag. The background plays no part in this. At draw time, drawParams asks the icon for its icon rect and translates the canvas by that rect's left and top before drawing each item. The preview items therefore land wherever that generic rect says, not inside the background the folder actually draws.

The fix is to size the background first. When the icon's background and activity are both available, I call setup on the background with the context, activity, icon, total size and the icon's left and top padding. If the layout rule is the clipped rule, I then initialise it from what the background computed: its preview size, its base preview offset, the smaller preview dimension and the RTL flag. With that, the rule's item positions already include the background's offset inside the icon. That is why drawParams must stop adding the icon rect's origin; otherwise the offset is applied twice, so the canvas is translated only by transX. Any other rule, or a missing background or activity, keeps the old init call. For those cases I still need to check whether the old rule's positions expect that origin translation, because drawParams no longer adds it.

Which items are previewed also matters. updatePreviewItems builds its own list through the preview verifier, duplicating getPreviewItemOnPage. I route it through getPreviewItemOnPage(0) and have that method call setFolderInfo on the verifier before previewItemsForPage. The grid then reflects the folder's current item count rather than whatever the verifier last saw. The existing guard for a null info or verifier still returns an empty list.

Recomputing is the next problem. recomputePreviewDrawingParams sets mForceRecompute every time, so every caller forces a rebuild. It also passes the cached mTotalWidth and mTotalHeight, so it does nothing until a first layout has stored a size, and after that it always reuses the old values. I move the force flag into forceRecomputePreviewDrawingParams and make the plain recompute read the icon's measured width and height. A plain recompute then probably only rebuilds when the size or top padding actually differs, which the guard in computePreviewDrawingParams checks, and it picks up the new size right after a measure.

A smaller edge: computePreviewItemDrawingParams passes its params straight to the layout rule, which fills in whatever it is given. When a caller passes null, I allocate a fresh PreviewItemDrawingParams first. Index -1 still goes to getFinalIconParams before that check. Other parts of the folder change at the same time, such as the paged view sizing its pages and the folder registering its open state and layout params. Those live elsewhere and do not touch this class.

A test should pin down several things. With a background whose base offset is non-zero, drawn item positions must equal the rule's positions with no extra icon-rect offset, and the same must hold in RTL. Adding items to a folder must change the previewed set and grid through setFolderInfo. forceRecomputePreviewDrawingParams must rebuild even when the size is unchanged. A plain recompute after a size change must use the new measured size. Passing null params must not throw.